The paged lists, such as the helmet device list and the user picker for binding a helmet, are never tested for what happens when a "load more" request fails. If a page fails to load, the user has to be able to pull up again and get that same page, without rows going missing or being duplicated. The screen tests should check that behaviour for every paged list.

Right now the device list test opens DeviceListActivity, takes its RecyclerView straight from the call that opens the screen, waits for three rows and then checks their text. The select-user test already keeps SelectUserBindActivity in a variable, takes its RecyclerView from that and waits for one row. Neither test does anything with the swipe-refresh layout (R.id.srl), so a failed next-page request is never exercised. If a screen bumps its page number before the request succeeds, the retry asks for the wrong page and rows silently go missing.

I'm adding a shared helper in Screens and calling it on every paged screen: devices, user selection, returns, return records, messages, business orders and helmet orders. It takes the server, the refresh layout, the endpoint path and the name of the page parameter. Here the paths are "api/helment-user/page" and "api/helment-user/select-user", with "pageNum" as the parameter. I have to keep a reference to the activity itself, not only the list, so that I can get at its srl. I call the helper after the first page has loaded and before the row assertions, so the existing checks also confirm the list is still intact afterwards. The helper should pin down that a failed load-more, followed by a retry, asks for the same pageNum again. Screens whose paging is wrong will probably need fixing too.